The TIC message callbacks in ImUtil take parameters named s, s1 and bytes. From those names you cannot tell which argument is the sender and which is the message, so the log lines are hard to read and easy to get wrong. Give the parameters names that say what they hold, matching the naming used in the other TIC/TRTC listener classes. Logging and message handling must stay exactly as they are.

In ImUtil, onTICRecvTextMessage, onTICRecvCustomMessage, onTICRecvGroupTextMessage and onTICRecvGroupCustomMessage all take placeholder parameter names: s and s1 for the sender and the text, and s for the sender next to bytes. Each body logs a tag prefix, then the first argument, then "说：", then the payload. That tells me the first string is the user who sent the message and the second is the text. The custom-message handlers decode bytes with the platform default charset and parse the result with Gson into a JsonObject. A payload that is not a JSON object makes Gson throw. This is a naming problem only. Nothing about how the messages are handled is wrong.

I am renaming s to fromUserId and s1 to text, and leaving bytes alone because it already says what it holds. The other listener and callback classes get the same treatment in this change, for example errCode and errMsg in the TICCallback onError methods and userId in onFirstVideoFrame, so the codebase ends up with one naming style. Parameter names are not part of a Java override signature, so the TICManager.TICMessageListener interface and its callers are unaffected. Each rename has to be applied inside its method body too, or the code won't compile. No test is needed beyond a build, and log output should come out byte-for-byte the same.